The main SQL database type is still called MainDatabase, even though DatabaseRegistry hands it out through getSqlDatabase(). The alert dialog helper also has several names for the same call, such as start and showDialog. The notification options screen should follow the project-wide cleanup so that it compiles, and so that callers use one consistent name for the database type and one for showing an alert.

OptionNotificationActivity keeps its profiles field typed as MainDatabase, which it gets from DatabaseRegistry.getInstance().getSqlDatabase(). On first entry, when the "ShowNotificationWarning" setting is true, it clears that flag and opens a warning through CustomAlertDialog.start. Otherwise it calls initViews. The database type is being renamed to SqlDatabase to match the accessor, and the dialog's entry points are being collapsed into a single show method. Once that happens, this file no longer compiles, so the import, the field type and the dialog call all have to change here.

I only retarget the names. The field stays initialized from getSqlDatabase(). The dialog call keeps the same arguments: the title and message resources, ActivityRequestCode.NotificationWarning, and the three boolean flags. This assumes show accepts that argument list, which I still need to confirm against the new signature. Every other holder of the old type needs the same edit, including Settings2, BaseNursingActivity, GraphViewBase, EditProfileActivity and ExportImportManager. A test should pin down that the warning dialog appears exactly once, that the flag is cleared before it shows, and that the screen goes straight to initViews on later visits.